The observer-registration path in ObserverLauncher still relies on an opaque dispatcher type and a launch helper from the old app.launch package. It should use the kotlinx main coroutine dispatcher and the shared coroutine launch helper, so LiveData observers keep being added on the main thread.

Right now ObserverLauncher, in its function callback, reads viewModel.getDispatcherProvider().main as an s0_2. It then calls CoroutineLaunchKt.launchInScope from app.launch with the scope, that dispatcher and a fresh ObserveLifecycleCoroutine. The comment explains why the main dispatcher matters: LiveData observers must be added and removed on the main thread. I want the dispatcher to be typed as kotlinx's MainCoroutineDispatcher, taken from the provider's dispatcher field. The launch then goes through CoroutineLaunchKt.launch in app.coroutines, which probably wraps the standard coroutine launch, so the code reads like ordinary coroutine use.

The standard launch path probably expects the coroutine body to be a Kotlin Function2. So ObserveLifecycleCoroutine also needs to implement kotlin.jvm.functions.Function2, with invoke delegating to apply3. That keeps its behaviour the same and lets it be passed straight in. I still need to check that the provider's dispatcher field really is the main dispatcher, not a default or IO one. A test should pin down that the observer gets registered on the main thread when this launcher runs.